The pairing kit's network operate covers only the add-device category tree today: its first level, and the cable and Wi-Fi default gateways cached after the first fetch. There is no way to ask it for a product's pairing guide by product id. The Wi-Fi input step can finish by handing a product's guide on to pairing, so callers of the kit need to fetch that guide. They should get it back, or an error code and message, through the kit's usual one-shot result callback, the same way they get the category levels.

The network operate that TYSktActivator exposes through getNetworkOperate implements AbsActivatorCommonNetWork. Today it answers getDeviceLevelFirstData by running the core kit's DeviceLevelDataManager and forwarding the levels or the error to an IResultResponse. I am adding an abstract getGuideInfoByPid(pid, callback) to the base class, so the anonymous implementation in TYSktActivator has to implement it as well. Any other subclasses of AbsActivatorCommonNetWork probably need the method too, and that still needs a look.

The guide comes from the core kit's ActivatorNetworkRequestBusiness, which now has getGuideInfoByPid. It requests "thing.m.product.guide.get" version 1.0 with a productId and parses a ThingPidGuideInfoBean. That business class reports through Business.ResultListener, whose onFailure and onSuccess both receive a BusinessResponse, the parsed result and the api name. I adapt it to IResultResponse. Failure passes the response's errorCode and errorMsg, null-safe because the response may be null. Success passes the parsed bean. I don't cache the guide the way the gateways are cached: it depends on the pid and is fetched once per pairing. A new business instance per call keeps it stateless.

One edge case is a product without a guide. The bean's guideInfo defaults to an empty list, so callers should read an empty guide as "no guide", not as an error. Success can also deliver a null result, which the callback passes straight on. A test should check three things: a failure's code and message arrive in onError, a null response gives onError(null, null), and a parsed bean reaches onSuccess unchanged.